The sign-in reward screen's splash-ad listener still compiles against the old ad callback interface and relay class. The ad SDK now exposes a differently named splash callback interface, a new event dispatcher, and a renamed completion callback. This listener has to move onto that API so the project builds again, and so sign-in reward ads still report when they finish and forward show, click, skip, error and response events.

Right now AdEventListener implements AdCallbackModel.SplashCallback. It hands onFinished(isJumped) to SignInRewardActivity.onAdFinished, and it passes onResponse, onAdShow, onAdClicked, onSkip and onError to the static AdCallbackRelay methods with itself as the source. The forwarders in ad.bridge are being moved to AdCallback.SplashCallback from AdCallbackModel and to adsdk.AdEventDispatcher, which has onAdShow, onAdClicked, onSkip, onError and onResponse methods. Their completion callback is now onClosed. This class has to match, or it stops compiling once the old types go away.

I'll keep the same shape and only swap in the new names. The listener implements AdCallback.SplashCallback, onFinished becomes onClosed and still calls target.onAdFinished(isJumped), and each relay call goes to the matching AdEventDispatcher method with the same arguments. I'm not merging this class with AdEventForwarder, because it targets the activity directly. Any other code that calls onFinished on this listener probably needs a look. A test should check that onClosed(true) and onClosed(false) reach onAdFinished unchanged, and that every other event reaches the dispatcher with this listener as its source.